The loading dialog's animated label keeps a background timer running forever, even after the dialog is dismissed, so every show leaks a thread that keeps posting label updates to a dialog that is gone. Dismiss should stop the animation, and showing the dialog again should restart it.

Right now changeText() creates a local Timer and schedules a task with a 1000 ms delay and 1000 ms period that posts a Message to the handler. The Timer is never stored, so nothing can cancel it. Each dialog leaves a live timer thread behind after dismiss. I keep the Timer in a field so the dialog can reach it later. I tie its lifetime to onStart/onStop rather than to dismiss() or onDetachedFromWindow, because onStop runs on every dismiss and onStart runs on every show, including a re-show of the same instance. onStop cancels the timer and nulls the field. onStart starts changeText() only when timer is null and text is empty. The null check means a timer that is already running is not started a second time, and the empty-text check keeps a dialog that was given a fixed label from starting the animation.

LoadDialog has the same leak, so it gets the same treatment. A test should show each dialog and see one more "Timer-" thread per dialog, then dismiss them and see the count drop back to where it started.